Drawing the map at a different size changes its extent, and the change sticks. If I draw into a wider rectangle and then draw again at the original size, getExtent no longer returns the extent I set. Repeated draws at changing sizes should leave the set extent as it was.

Right now Map.draw takes a copy of getExtent(). It sets the map size and tells the display manager the new size. Then it calls setExtentFromMapSize with that copy. That call fits the envelope to the new aspect ratio and stores the result as the map's extent. So drawing 100×100 of data into a 200×100 rectangle widens the stored extent. The next draw starts from the widened extent, not from the one the user set, and the first extent is lost.

I'm dropping the re-fitting step from draw. It keeps setMapSize and the display manager's setSize. The display manager probably already fits the last extent set to it when its size changes, so draw doesn't need to rewrite the extent at all. Once the re-fit is gone, the copy taken before it has no use either. Copying more carefully wouldn't help, because the damage comes from storing the fitted envelope. I should still check that drawLayers renders the fitted view and not the raw extent.

The test sets extent (0,0,100,100). It draws at 200×100, then at 100×100. After that, getExtent must equal the first envelope.